StorageHelper does not build against the rest of the project. It imports a filter-constants class from a package that no longer holds it, asks it for a list that is now exposed as filter keys, and relies on an unclear helper for a simple prefix check. Its storage, background-image, filter-index and deadline helpers are also instance methods, so callers need an object even though none of them use any state. I want StorageHelper to compile again, use the same filter keys as the presenters, and expose these helpers as plain static calls, with unchanged behaviour.

StorageHelper is a final utility class. Its clearAppData, getAppDataDir, getBackgroundImageUri, getStorageDir, findSelectedIndex and isBeforeDeadline methods are all declared as instance methods, but none of them touches a field. They only use the parameters passed in, the environment, TodoStore and the filter constants. findSelectedIndex reads FilterConstants.INSTANCE.getFilters() from app.constants. getBackgroundImageUri decides whether to prefix "file:///" by calling f_2.o on the path with "file:" and "android.resource:". That helper is unclear, but its arguments read like a case-sensitive prefix test.

The immediate problem is that these references no longer line up. The presenter code now reads filter keys through getFilterKeys() and the filters package, and the new planner test imports filters.FilterConstants. So StorageHelper has to import filters.FilterConstants and call getFilterKeys() in both places inside findSelectedIndex: the loop bound and the per-index lookup. I keep INSTANCE because the import is the only thing that moves. The f_2 import can go once I write the check as String.startsWith with the two literal prefixes, which keeps it case-sensitive. The path always starts with the app data directory, so probably neither prefix matches and the "file:///" branch is the one normally taken. I am not changing that logic.

Making the methods static follows what is happening elsewhere. ThemeHelper's dpToPx, getColorDrawable and drawableToBitmap are becoming static, and the test calls EventRepository.deleteAll() statically. Internal calls such as getAppDataDir from getBackgroundImageUri and getStorageDir from clearAppData keep working unchanged. Java callers that still go through an instance would compile, with warnings, but I want them switched to StorageHelper.method(...). Any Kotlin callers, and anything holding a StorageHelper reference, still need a look.

The edge cases should keep their current behaviour. getStorageDir returns null on any exception. clearAppData deletes only direct entries and leaves the directory and any non-empty subdirectories in place. getAppDataDir returns the directory even when mkdirs fails and writes ".nomedia" only when it created it. A missing or unreadable bg.jpg falls back to the bundled "cover" drawable URI. findSelectedIndex returns the first index whose TodoStore count is above zero, or 0. It still creates a new TodoStore per iteration, which I leave alone.

A test should check these points. getBackgroundImageUri returns "android.resource://<package>/drawable/cover" when bg.jpg is absent, and a "file:///"-prefixed path once a readable bg.jpg exists. findSelectedIndex returns the index of the first filter key with matching items, and 0 when none match. isBeforeDeadline's current results for a past and a future timestamp should not change, and neither should the clearAppData deletion semantics.